The generated-style binding classes for our layouts, including the games toolbar binding, depend on in-house helpers: a root-binding interface and a view-finder utility. The view-finder is imported from several different packages across these classes, and this toolbar calls a different method on it than the others do. As a result the bindings do not satisfy the standard AndroidX view binding contract, and code written against that contract cannot use them. Every binding class should implement the standard AndroidX interface and use the library's child lookup. Their behaviour must not change otherwise.

Right now LayoutGamesToolbarBinding implements binding.RootBinding and resolves each child through views.ViewFinder.find(id, rootView). Inside the labelled missingId block it looks up btn_back, btn_more, btn_setting, include_progress, toolbar and toolbar_title. It casts each result to its concrete type, such as AppCompatImageButton, RelativeLayout or AppCompatTextView, and leaves the block as soon as one comes back null. The include_progress view is then wrapped in a nested LayoutGameSeekbarProgressBinding through its own bind call.

The other binding classes in this package have the same shape. However, they import ViewFinder from viewlookup, viewutil or views and call findChildViewById. This toolbar is the odd one out because it calls find. The real problem is that all of these classes hang off a private interface and a scattered helper, not off the AndroidX ViewBinding contract.

I am not writing a local shim to smooth over the three ViewFinder packages. Instead I am switching straight to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The library call takes the parent first and the id second, so every call site swaps its argument order. I have to get that swap right each time, or the calls will not compile.

The casts, the order of the lookups, the break-on-null flow and the nested seekbar binding all stay exactly as they are. Because only the lookup mechanism changes, the id reported when several views are missing should still be the first one checked. I am assuming that find returned null for an absent id the same way the library lookup does, and that needs a quick check.

The other binding classes need the same import, interface and argument-order change. That includes the review cards, words fragment and tools toolbar bindings, plus any that are not open yet. Once nothing imports RootBinding or any ViewFinder, those helpers can probably go away. I still need to check whether anything outside the bindings refers to them.

The build has to declare the viewbinding dependency, or the new imports will not resolve, so the Gradle setup needs a look as well.

A test should inflate the games toolbar layout and confirm that bind fills every field, including the nested seekbar binding, and that getRoot returns the root ConstraintLayout. A second test should bind a view tree that lacks btn_back and confirm that bind still fails and names that id.